The cell-size command still refers to the old CellPosition type for the entries of a table's cell selection. Other parts of the print designer, such as the merge editor, the mouse listener, the merge command and the option context, now use IntPair2 for a selected cell's row and column. This command needs to follow that, so it keeps compiling and behaving the same. Its local variables for merged-cell lists should also be typed less narrowly.

In its constructor, CellSizeCommand walks the table's CellSelection, casts each entry of selectedCells to CellPosition, and hands it to helper.cellOf to find the PrintCell. From there it records a CellCoordinate holding the cell's current size, so undoCmd can put back the sizes from when the command was built. Elsewhere, the selection's entries and the cell-locator API now work with IntPair2. IOptContext's start cell, CellMergeEditor.mergeCells, CellSelection.getFirstCell, and PrintTableCellActions.toCellIndex all use it. That means the cast here has to change to IntPair2 as well. With the old cast the code would probably fail to compile, or throw a ClassCastException, depending on whether CellPosition still exists. I'll change the declared type and the cast, and leave the size-capture logic alone.

In doCmd and undoCmd, the local arr is declared as ArrayList, which ties it to one implementation. I'll declare it as List and add the import. That still works if whatever arr is assigned from returns an ArrayList, and it lets that source return any List. It's worth checking that helper.cellOf accepts IntPair2. A test should resize a selection of cells, including merged ones, and confirm that undo brings back the original widths and heights.